The work-status mapper no longer compiles. It is still written against the old field operation entity and the old mapping interface. Elsewhere the code now hands out a different field operation model, which exposes its data through getters instead of public fields, and uses the androidx function type. The mapper should build again against these types and keep its current results: kind 0 gives a WorkStatus, and every other kind gives a list size.

WorkStatusMapper switches on kind. For kind 0 it casts the input to FieldOperationWithEmbeds and takes its field operation. It reads the public liveStatus field and returns a status: ACTIVE live status wins, only COMPLETE maps to COMPLETE, and null input or a null operation gives INACTIVE. Any other kind returns the size of a List. The cause of the break is that getFieldOperation() probably now returns FieldOperationSummary2 instead of entity.FieldOperation. The mapping interface the class implemented has also moved to androidx.arch.core.util.Function. The sibling mappers OperationLabelMapper and OperationTitleMapper are being moved the same way, so I follow their pattern and don't add an adapter or wrapper around the old types.

The fix is small. I swap the imports, implement Function, retype the local variable as FieldOperationSummary2, and read getLiveStatus() instead of the field. The null checks stay exactly as they are, so the null-input and null-operation cases still give INACTIVE. I need to confirm that FieldOperationSummary2 really exposes getLiveStatus() returning LiveStatusEnum, and that callers pass this mapper where a Function is expected. A test should cover each case: ACTIVE, COMPLETE, another status, a null operation and a null input. It should also check that a non-zero kind returns the list size.